When the engine asks for a page thumbnail to be drawn, the app crashes if the registered view listener is a plain view listener rather than the extended one. Such listeners should simply be skipped, while the thumbnail listener still gets notified.

Right now OnDrawGetPageThumbnail casts mViewListener to EngineListener.EngineViewExtListener whenever it is non-null. The comment above it even admits that a non-null listener of any other type makes the cast throw. So a host that registers an ordinary view listener and then hits a thumbnail draw callback gets a ClassCastException. Because the cast comes first, mEVThumbListener never hears about the page either. I'll guard with an instanceof check instead of the null check. That covers null too, since instanceof is false for null. It keeps the existing cast, and only listeners that actually implement the extended interface are called.

Throwing a clearer exception or requiring the extended type at registration would break callers that never cared about thumbnails. The thumbnail listener call stays as it is and still runs after the view listener. A test should register a plain view listener plus a thumbnail listener, trigger a thumbnail draw, and check two things: no exception is thrown, and the thumbnail listener receives the page number. It should also check that an extended listener still receives the same callback.